Looking up a masterclass profile by profile ID or by course ID can find no entry, but the view model methods promise a non-null profile. A missing key then surfaces as a crash, not as something callers can check. Lookups should report "not found" as null, so screens can handle absent profiles.

Right now getMasterClassProfileDataFromHashMap and getProfileForCourseID in MasterClassViewModel return a non-null MCProfileModel. They pass straight through to masterclassProfileRepository.getMasterclassIDAndProfileMap and getProfileForCourseID. The repository interface states that its lookups return non-null types, so a missing key cannot show up as null. The backing maps can lack a key, though. The fix is to make the repository lookups return nullable types, with its documentation saying they return null when a key is not found. The view model then has to match. I am choosing nullable returns over throwing or returning a placeholder profile because a default object would hide the absence. The repository layer, the local datastore and the lesson save and sync managers are all being moved to nullable in the same way.

Any caller of these two view model methods that dereferences the result will stop compiling. Each one needs a look, to either skip work or show an empty state when the result is null. A test should assert that an unknown profileID and an unknown courseID each yield null rather than throwing, and that known keys still return the stored profile.